The diagnostics view does not update when resources in the editor the user is working with change. Its resource hook is an empty method, so nothing watches the editing domain's resource set. The view should follow the active editor's editing domain while it is open, so that diagnostics stay current. It should also stop following that domain when the view is closed, so nothing lingers afterwards.

Right now `hookResourceListener` in `DiagnosticsView` does nothing, so even though the view keeps a `resourceListener` field, no listener is ever attached to any resource set. `dispose` only removes the model listener and the selection `focusListener` before calling `super.dispose()`. To get an editing domain, I'll ask the workbench for the active window, then its active page, then its active part. If that part is an `IEditingDomainProvider`, I construct a `ResourceSetListener` with its `getEditingDomain()` and call `listen()`. Using the generic EMF provider interface, rather than casting to a specific editor class, keeps this working for any EMF-based editor.

Several things can be null here. `getActiveWorkbenchWindow()` can return null, and so can `getActivePage()`. In either case the part is treated as null and the `instanceof` check skips the hookup, leaving `resourceListener` unset. So `dispose` has to guard with a null check before calling `unlisten()`. I haven't confirmed how `ResourceSetListener` behaves when `getEditingDomain()` returns null, and that still needs a look.

This only picks up whichever part is active when the hook runs. It does not follow later editor switches, and that is probably acceptable for now. A test should check that the listener is attached when an editing-domain editor is active, that nothing fails when no such part is active, and that disposing the view unregisters the listener.